The monthly and yearly monitoring-section report exports ("人工监测断面月度报表" and "人工监测断面年度报表") build the month or year label in the title and sheet name from the requested period. Today that label depends on the server's default time zone. On a host whose zone is behind UTC, the label can name the wrong month or year. The label should always show the period the user asked for, however the server's time zone is set.

Both export methods set req's start time through monthStrPhrase or yearStrPhrase. The existing comment says that value is the UTC+8 instant for the start of the period. The code then formats new Date(startTime) with DateUtil.format, which uses the JVM default zone. Midnight at +8 lies 8 hours earlier in UTC. So if the default zone's offset is below +08:00 at that instant, the local wall clock falls back into the previous day. On the first of the month that is the previous month, and on January 1st the previous year. The old comment already admits this limit but puts the threshold at +00:00, and the yearly method has the same flaw without saying so.

The fix is to format at the same offset the instant was built with. I use Instant.ofEpochMilli on the start time, put it at ZoneOffset.of("+8"), and apply DateTimeFormatter.ofPattern with the same "yyyy年MM月份" and "yyyy年" patterns. Those patterns are valid for DateTimeFormatter, since yyyy is year-of-era, which is fine here. I could change the JVM default zone or pass a TimeZone to a SimpleDateFormat, but the first is global and fragile, and the second leaves the legacy Date API in use. Matching the offset the phrase helpers use keeps it self-consistent. The comment needs rewriting, and the imports need Instant and DateTimeFormatter. Whether Date and DateUtil are still used elsewhere in the class needs a look before removing their imports.

A test should run the monthly export with the default zone set to something negative, such as UTC-5, for a month such as January. It should check that the title contains that month and year. The yearly export with January 1st needs the same check.